When a user leaves the vision check screen while the final result upload is still in progress, the request keeps running and its callback can still fire against a fragment that is already destroyed. That can crash or touch dead UI. The upload should be tied to the fragment's lifetime, so that leaving the screen stops any pending result delivery.

At the end of the flow, once the recipe detail value is filled in, the fragment sets the end date on checkRequest and calls uploadVisionResult on the API service with the token and the request serialized as JSON inside brackets. It subscribes on Schedulers.io() and probably observes on the main thread. The Subscription returned from subscribe is thrown away. onDestroy stops and destroys the speech synthesizer but has no way to reach the network call. So if the user backs out mid-upload, the subscriber still runs later and may use getActivity(), views or Toasts on a detached fragment.

The simplest fix is to keep the subscription in a field and unsubscribe it in onDestroy, with a null check because the upload only happens at the last step. A CompositeSubscription is worth it only if more calls appear later. For now one field is enough. Unsubscribing after completion does no harm. If the upload can run more than once, the field just holds the latest one, which is fine. A test should destroy the fragment during a delayed upload and check that neither the success nor the error callback runs.